The office locator lists branches in whatever order they are stored, even after a location is known and each row shows its distance. Users have to scan the list to find the closest office. Once distances are known, the list should put the nearest office first.

Right now BranchListAdapter renders AppState.branchesBackup in its stored order. The class comment says this list is what remains after the search and the state filter, and that distance shows once a location is known. The screen probably writes each Branch's distance into the list and then calls notifyDataSetChanged. Nothing reorders the list, so the distances appear but the nearest office can end up anywhere. I don't want to chase every place the screen refreshes the list and add a sort to each one. Instead I'll register an AdapterDataObserver in the constructor and sort branchesBackup in onChanged with Double.compare on getDistance. Every full refresh then re-sorts. The observer is registered on the adapter itself, so I need to check that its onChanged runs before the RecyclerView's own observer lays out the rows. Otherwise the first frame after a refresh could show the old order.

There are some edge cases. Before any location is known, the distances are probably all the same default, and Collections.sort is stable, so the stored order is kept. I should still check what a branch with no distance holds. If it is 0, unlocated branches would sort to the top. Only onChanged triggers the sort, so range notifications would not re-sort. A test should give the device a location, open the office list, and check that the first row is the closest office. It should also check that the rows stay in ascending distance order after the search or the state filter narrows the list.